GameHeaderFragment overrides fragment lifecycle methods under short names like b, c and L0, reads its view through w0(), and marks its bus handlers with an opaque h_2 annotation. This makes the class hard to read and hard to check against the platform and Otto contracts. I want it to use the standard lifecycle, view-accessor and @Subscribe names, with the same behaviour as today.

Today the fragment registers with EventBus in b(Bundle) and unregisters in L0(). It loads the cached rank in c(Bundle). It handles AttendeeApi.LoginSuccessEvent and GameTabHolder through methods annotated @h_2. Both handlers get the root view through w0(). In context these clearly act as onActivityCreated, onDestroyView, onCreate and getView. The existing comment already says that unregistering happens before the view is torn down. So I'm renaming to onActivityCreated, onDestroyView, onCreate and getView, and switching the import to com.squareup.otto.Subscribe. That import is also what MyProfileFragment now uses. The sibling fragments (TagMatchesFragment, SearchBarFragment, SchedulePagerFragment, MyProfileFragment) get the same rename, so the naming stays consistent across the codebase.

The register/unregister pairing has to stay symmetric. If only one side were renamed, the fragment could stay registered after its view is gone, or never register at all. I'm leaving the order exactly as it is: super first, then the bus call. The handlers keep receiving a possibly null view, as the comment warns, so bindViews and bindStats still need to tolerate null. I'll check that rather than assume it. A test should confirm three things: the fragment receives both events between onActivityCreated and onDestroyView, it receives none after onDestroyView, and stats is non-null right after onCreate.